The special merchant detail screen no longer compiles. It calls helpers under `j$.util` (`Collection$_EL`, `Objects`), whose naming is unclear and which the project does not build against. It also calls `clear`, `addAll` and `notifyChanged` on the thumbnail adapter. The screen should build on standard Java APIs and the adapter's real methods. Behaviour must stay the same: the tag area rule holds, and thumbnails are replaced on each update.

Right now the tag section checks `getTagDataList()` for null. It then streams the list through `Collection$_EL.stream(...)` and uses `anyMatch(new VisibleMerchantFilter())` to decide whether to add every tag view. The file also imports `j$.util.Objects`. Neither helper resolves, so I'll call `stream()` directly on the list and import `java.util.Objects` instead. The semantics don't change. The null check still short-circuits first. If any tag passes the filter, all tags are added, including rejected ones, and the existing comment already documents that. I should still look over how `Objects` is used elsewhere in the file to confirm each call exists on `java.util.Objects`. Calling `stream()` directly probably also depends on the project's minimum API level or library desugaring, which I should check.

In `setImageList`, the thumbnail adapter is called with `clear`, `addAll` and `notifyChanged`. The merchant detail activity's adapters use `clearItems`, `addItems` and `refresh`, so I'll switch to that API rather than add aliases to the adapter. The list parameter is raw, so `addItems(list)` probably compiles with only an unchecked warning. The sibling screens are being fixed the same way. A test should check three things. First, tags appear, all of them, when at least one passes. Second, none appear when none pass or the list is null. Third, after `setImageList` the thumbnails match the new list and none of the old ones remain.